The typing game's letter-help button has no test coverage. When a player has typed every letter but the last and asks for help, the help should charge coins, the coins held in the app should match the server's balance afterwards, and the word should end just as if the player had typed it, so the game moves on to the next question. A regression here would silently cost players coins or leave them stuck on a finished word.

The existing tests in this class drive levels through helpers such as openMap, play, click, balance and waitForQuestion, but none of them exercise the typing game's help. That game has no accessible answer field: the player presses FancyButton keys laid out in the rows lytKey1, lytKey2 and lytKey3. So I first need a small lookup that scans those rows for the button whose text matches a given letter, and that fails loudly if no such key exists. I can learn the target word from the last text spoken through Globals.tts, uppercased, once it becomes non-null. I then type every character except the last, skipping spaces, so that the help is what supplies the final letter.

The delicate part is what happens after the help button is clicked. Its reply comes back while the word already stands complete, and I want to observe that state rather than let the looper run on past it. So instead of idling everything, I run one main-looper task at a time until prgHelpAlphabet is no longer visible, bounded by a wall-clock limit so the test cannot hang. At that point the test should pin down two things: balance("coin") equals Globals.user.coin, and it is lower than before the click. Finally I press a key, 'A', and expect the game to reach question 2. I still need to confirm which input actually advances the round after a help-completed word. Pressing a key probably shouldn't disturb that progression.